The reface generation screen reaches its views through a `getBinding()` accessor, and its `inflateBinding()` is declared to return a plain `ViewBinding`. Other screens are moving to a shared base activity that exposes a typed `binding` property. Until this activity follows, it stays on the old accessor pattern, and its binding type tells callers nothing about which views exist. This screen should reach its video view, loading bar, cover image and header banner through the typed `binding`, the same way the migrated screens do. Its behaviour should not change.

Right now the activity calls `getBinding()` every time it needs a view. In setup it starts the raw swap video, attaches the completion listener and gets the loading bar for the `ProgressRunnable`. It wires the close click on the cover image, toggles the header banner according to `AppUtils.hasActiveSubscription` and posts `InitTask` on the header card view. Later it fills the loading bar to its max when a result comes in, stops playback on teardown, and pauses or resumes the video in `onStop`/`onStart`. `inflateBinding()` is declared to return `ViewBinding`, even though the body inflates a specific layout and then checks the required views by id.

The reason to change this is the wider move to a generic base activity with a typed `binding` property. The neighbouring files show the pattern. `AvatarFaceRecognizeActivity` now extends `BaseBindingActivity<...>` and overrides `inflateBinding`. The action classes read `binding.itemList` and similar fields through `activity.apply` instead of calling a static `getBinding(this)`. `ResultDispatchRunnable` uses `activity.binding`. If this activity keeps `getBinding()`, it stops compiling as soon as the base class drops the old accessor. Calls made through that accessor already resolve `videoView`, `loadingBar` and the other views, so the view accesses here do not depend on a base type.

The minimal change is to narrow the return type of `inflateBinding()` to `VideoPlayerBinding` and replace each `getBinding()` with `binding`. I'm not going to restructure the view lookups or cache locals such as `progressBar` any differently, because the goal is parity. I still need to confirm that the class's generic argument in its supertype declaration is `VideoPlayerBinding`, so that `binding.videoView`, `binding.loadingBar`, `binding.coverImage` and `binding.headerInclude` all resolve with that type. The class header isn't part of this edit, so that check matters. I also have to make sure the manual inflate-and-check body of `inflateBinding()` really returns a `VideoPlayerBinding`, now that the declared type is narrower.

Lifecycle timing is the edge case I care about. `onStop` can run during teardown and `onStart` can run after recreation. Both now read `binding`, and the base property has to be initialised before `onStart`. That should hold if the base sets it in `onCreate`, but it's worth checking whether the property is `lateinit` or lazy. The teardown path calls `binding.videoView.stopPlayback()` after it removes the progress callbacks. If the base ever cleared the binding before that point, the call would fail, so the ordering has to be checked. The delayed tasks, `ProgressRunnable` and the resume handler's messages, hold references that were captured at setup, so they don't change.

Other files also need updating, and most of them are already in progress: the crop-screen tab actions, the result dispatcher, the avatar activity and the reface list fragment, where view names now match the new layout bindings. Any other subclass that still overrides `createBinding` or reads `viewBinding` will break and has to be found across the project.

Behaviour should be identical, so a test should cover it end to end. Opening the screen starts the video. The progress bar gets its first step after 2000 ms. A successful result sets `loadingBar.progress` to `loadingBar.max`. The header banner is hidden when there is an active subscription and shown otherwise. The video pauses on stop and resumes on start. Tapping the cover image still logs `swap_loading_page_close_click`. Tapping the header still starts billing with "GenerateBoost".